The public CoreLocation interface does not line up with its implementation. Its members use a type `T` that is unclear and does not resolve, and it exposes record types that the implementation and storage layer do not produce. Clients need observable results carrying the stored Location model, so the library compiles and consumers can subscribe.

Right now the interface declares forceSync, isRunning, lastLocations and lastLocation against `T`, which is imported from androidx.lifecycle. I can't make sense of that type, and it won't compile as a lifecycle type. The three status and history members are properties, and the two history ones are typed over CoreLocationRecord. CoreLocationImp, though, already overrides getLastLocations and getLastLocation as functions returning LiveData built with asLiveData from the repository. It uses LocationResult, which matches neither side. The DAO now returns Flow of Location, so the simplest consistent choice is to expose Location end to end rather than add a mapping layer. I will turn the properties into functions because the implementation already overrides them that way, and I will type everything as LiveData.

Several things still need a look. The forceSync implementation has to actually produce LiveData of Int, probably a count or status. isRunning needs the same check. Callers that read the old properties, and any remaining uses of CoreLocationRecord or LocationResult, will need updating.

getLastLocation must stay nullable because firstOrNull emits null while the history is empty. A test should pin that null on an empty store. It should also check that the last entry follows the highest uid rather than the latest timestamp, and that getLastLocations returns Location rows in that same order.